The pull-to-refresh helpers end loading and refreshing through unclear single-letter calls on SmartRefreshLayout (b, d, f, c), which don't say what they do and may not match the library's public API. Many callers also write them in receiver form, as in layout.stopRefreshAndLoad() or layout.finishIfEmpty(data), which has no matching helper today. Both should work, so list screens compile and their refresh and load-more indicators finish as intended.

Today stopRefreshAndLoad returns early for a null layout or null state. If the state is Loading it calls b(), then reads the state again and calls d() if it is Refreshing. finishIfEmpty calls f() then c() when the data is empty and isLoading is true. Those names are unclear, so I map them to SmartRefreshLayout's named methods: finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and closeHeaderOrFooter. I keep the control flow as it is, including the null guards and the second state read.

For receiver-form callers, I add extension versions that just delegate, rather than converting the helpers and editing every call site. An extension on SmartRefreshLayout? compiles to the same static signature as the parameter version, so each one needs its own @JvmName to avoid a JVM clash. Other missing call shapes, such as accessors on UserSession and AppConfig and some bean classes, get filled in elsewhere. Tests should check that a Loading layout finishes load-more and a Refreshing one finishes refresh. A null layout should do nothing. Empty data while loading should return true and mark no more data. Non-empty data should return false. Each receiver form should behave the same as its parameter form.